The screenshots our Robolectric tests save carry cryptic prefixes such as p27_, p42_, p50_, p55_, p41_, p47_, p58_, p61_ and q26_. Nobody browsing the output folder can tell what those codes mean, and screens from one flow end up under several unrelated prefixes. I want every saved screen named for what it shows, with the prefixes gone. The bind-a-car walkthrough should still sort in step order under one readable flow name. This matters because people review these images to check the UI, and they need to find a screen without knowing some old numbering scheme.

Right now each call to Screens.show, and each call to the local drawn helper that saves a screen, takes a name like "p27_03_vehicle" or "p50_card_type_wheel". The descriptive part is already there after the prefix. The prefix only groups screens by a code that the tests never explain. In this class the bind-from-Mine flow uses p27_ for steps 01 to 12. The scan warning and scan-bound identity use p42_. The licence and passport screens use p50_, the photo popups use p55_, and the other-car screens use p58_ and p61_. Other test classes follow the same habit with p41_, p42_, p47_ and q26_.

My plan is to strip the opaque prefix and keep the descriptive remainder. For the p27_ walkthrough, plain removal would lose its grouping and order. There the name really is a numbered sequence, so I'll swap the prefix for "bind_car_" and keep the two-digit step. The steps then still sort together and in order, for example bind_car_01_mine_no_car through bind_car_12_mine_no_car. I could also give every screen a flow prefix, but most of the others are one-off screens where the remainder already says enough, such as "scan_warn", "vehicle_licence", "identity_photo_popup" or "order_list". So I'll leave those bare.

Collisions are the edge case I have to watch. The output probably lands in one shared directory, so two tests writing the same name would overwrite each other. Inside the bind flow there are three mine_no_car screens, and the step numbers keep them apart as bind_car_01_, _10_ and _12_. Two screens share step 10, mine_no_car and home_bind, but their suffixes differ. Across classes, "add_photo" here and "used_car_add_photo" in the used-car test stay distinct, and so do "my_cars_other_car" and the "my_cars" family in the car-list test. Still, I should grep every new name across all test classes to confirm each one is unique, including the files I'm not editing right now.

Some things must not change. drawn(wheelWindow, null) in the wait loop only forces a redraw and saves nothing, so it stays null. In the insurance test, R.string.p47_insurance_upgrading is a string resource id, not a screenshot name, so it keeps its name even though the screenshot becomes "insurance_upgrade". The logic of each test stays exactly as it is: the waits, clicks and assertions. Only the name arguments change.

Beyond this class, the same renaming has to reach every other test that saves screens. That covers the used-car unbind flow, order list, account security, engine and ventilator, alarm pictures, insurance upgrade, air guide, home map and the car list. Anything outside the tests that refers to the old file names also needs a look, such as a review page, golden images or docs. Old images saved under the previous names may stay in the output folder, so it is probably worth clearing it once.

The tests themselves pin down most of this. Every path still runs and still saves its screens, now under the new names. Screens.show returns the visible texts, and the account-security and insurance tests assert on those, so they prove the rename didn't break the capture. What is left to check is that the output folder has exactly the expected new files, with no p-prefixed leftovers and no two tests writing the same name.